The factory sensor message class does not compile. Its imports, its `dynamicMethod` override and its lazy parser creation refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and Java source cannot resolve those names. The class should build and behave as a normal protobuf-lite message: it should parse, dispatch its runtime hooks and cache its parser, like the sibling message classes that are being fixed the same way.

Right now the class imports `com.google.protobuf.GeneratedMessageLite` plus two dollar-named types, and uses them in `dynamicMethod` and when building `PARSER`. Java source cannot import or reference a nested type by its binary `$` name, so these references fail to resolve. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested members of `GeneratedMessageLite`, so I need the dotted form, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, with one import of the outer class. Unlike the GdiDeviceMessages and GdiLaunchMonitor classes, which keep `com.google.protobuf.GeneratedMessageLite`, this file should bind to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. That means the superclass in `extends GeneratedMessageLite` changes too. The replacement import line ends up repeated, which is legal for an identical single-type import but worth cleaning up.

I still need to check that the project's `GeneratedMessageLite` declares `MethodToInvoke` with the ordinals the switch relies on, such as case 3. It must also provide a `DefaultInstanceBasedParser` that can be assigned to the `com.google.protobuf.Parser` field this file still uses. `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` keep coming from `com.google.protobuf`, so their signatures must line up with whatever the new base class expects. A test should compile the class, then check that `PARSER` is created once and reused. It should also check that a serialized instance parses back to an equal message.